In the cut tool, a quick tap on the image currently misbehaves. In both manual and smart modes a tap should leave the selection untouched. After a real stroke, a tap must not store that stroke a second time, so a single undo returns the selection to empty. Today stray taps corrupt the undo history and surprise users who tap while panning.

ScrollImageView holds back a touch-down for about 50 ms, probably to tell a scroll or pinch from a draw. When the finger lifts inside that window, the down is never passed on, and SelectorTouchListener sees only an ACTION_UP. The listener probably treats every up as the end of a stroke and commits it: it applies the selection and pushes an undo entry. With no stroke in progress, it may re-commit whatever state is left over from the previous drag. The result is a duplicate history entry, so undo after drag-then-tap only removes the copy, and the first stroke stays. I'll make the listener track whether it actually received a down for the current gesture, and ignore an up that has none. I prefer this to making ScrollImageView replay the held-back down on a fast up, because that would turn every tap into a tiny stroke, and a tap should change nothing.

Both modes need checking, since smart mode may commit through a different path than manual. The test taps at an image point mapped through the view's image matrix. It sends down at time 0 and up at time 20, within the delay, so only the up gets through. It asserts the selection is still all zeros. Then it drags, taps, undoes once, and expects all zeros again in each mode.